AppearanceAction and a number of other small action classes implement the oddly named n2.a_2 interface and expose their behaviour through a() instead of Kotlin's standard Function0 and invoke(). Callers expecting a plain Function0, such as composables taking click or state lambdas, cannot use them directly. They should be ordinary Function0 implementations.

AppearanceAction implements n2.a_2 and overrides a(). Depending on kind, a() switches the theme, and kinds 0 and 1 both set it to the inverse of darkMode. Because the contract is an unclear single-method interface, it does not plug into anything expecting kotlin.jvm.functions.Function0. The same pattern is being moved over in many sibling actions, including SystemTimeSource, PageNextAction, StateAction and LibraryAction. I switch the class to implement Function0, import it, and rename a() to invoke(). The switch body stays as it is.

I could keep n2.a_2 and wrap instances in adapters, but that leaves two parallel contracts for one idea. Anything that still calls a() on these objects or casts to n2.a_2 must be updated, so I need to search for remaining uses and decide whether n2.a_2 can go. Since invoke() returns Object, callers are probably fine. A test should call invoke() for kinds 0 and 1 and check that the theme flips.